The callback dispatcher that routes player and stream events to review screens is typed against RxJava's own consumer interface. The project's subscription helpers expect a different consumer type, so the dispatcher can't be handed to them directly. It should plug into those helpers as they are, and the review refresh must still run after the loading views are hidden.

Right now CallbackDispatcher implements Consumer<Any?> from io.reactivex.rxjava3 alongside PlayerCallback. Its accept(Any?) branches on kind. Kinds 0, 1 and 3 to 7 forward to onTick. Kinds 2 and 8 to 10 cast the value to a list, group or Boolean. Any other kind treats owner as a one-argument function. I'm switching the supertype to the project's consumer interface zj.c_2<Any>, so accept takes a non-null Any. The stream sources never emit null, so dropping the nullable parameter loses nothing. The else branch still casts owner to (Any?) -> Any and passes the value through, so that path is unaffected. The kind 2 to 10 casts never relied on null either. Other call sites, such as subscriptions built through ck.g_2, probably need their consumer arguments to line up with this type. The Kotlin side also now reaches some objects through INSTANCE and getViewModel(), so those call sites need a look.

In the review branch, the refresh is posted on contentView with a zero delay through an inline lambda wrapping ReviewRefreshAction(fragment, 2). I'll post the shared PostDelayedRunnable with kind 25 instead, holding contentView and the action. That keeps deferred work on the same kind-dispatched runnable type used elsewhere, and avoids yet another one-off lambda class. I still need to confirm that kind 25 of that runnable simply invokes the refresh action. A zero delay still defers it to a later message-loop pass, after the loading views are hidden.

A test should pin down three things. The refresh runs exactly once, after the hide. onTick kinds still route correctly. The dispatcher can be subscribed through the project's helpers without an adapter.